The XMLBeans interfaces for the CorConsultaEnviamentRetorn document, and for its nested ErrorCanal and EstatCanal elements, resolve their static `type` through handle names that no longer match the current contents of the shared type system s157DF8682E991A684C2D53AE25B04768. Once the compiled schema holder is refreshed, these classes fail to initialise, so every parse, factory call or type lookup on them breaks. The interfaces need to resolve correctly against the current type system again, in step with the sibling document interfaces that share it.

Each of these interfaces sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768" through its own class loader and calling `resolveHandle` with a name such as "corconsultaenviamentretorn62cedoctype". The handle is the lowercase element name with a four-character hex suffix and a "doctype" or "elemtype" ending. The suffixes in this file are stale: the type system now registers different ones. Until they match, resolution fails, and so does class initialisation and every caller. The document type, the CorConsultaEnviamentRetorn element type, ErrorCanal and EstatCanal are all affected.

The simplest fix is to change only the suffixes to the ones the current type system registers. The type system name stays the same, and the accessors, factories and javadoc stay as they are. I could regenerate the whole file, but that would wipe out the hand-written javadoc, such as the notes on codiControl and codiError being BigInteger. All four handles have to change, because each of their suffixes is stale. The same update is needed in the sibling interfaces (CorConsultaEnviament, CorConsultaHistoricEnviament, CorConsultaHistoricEnvRetorn, CorConsultaSSCCVigents with its Sistema type, CorRecepcioAcusRebudaRetorn, CorEnviamentRetornAutomaticResposta), and probably in other generated types I still need to check.

A test should touch `type` on each of the four interfaces and assert that it is non-null and that its name matches the expected element. It should also parse a sample CorConsultaEnviamentRetorn document containing ErrorCanal and EstatCanal children, and check that both the optional and the required children come back typed correctly.